In the config manager's loading path, the errors raised when a configuration class or properties file cannot be found pass a bare literal `1` as the severity level. Nobody reading the code can tell what that number means, and it can silently drift from the levels the exception hierarchy defines. These failures should be tagged with the named system-alert severity, so that the intent is explicit and stays tied to one definition.

When `MP00dConfigManager` has no instance yet, it calls `getInstance(args)` and turns a `ClassNotFoundException` or an `IOException` into an `MP00dUtilsException` with the "ARQ.CONFIG" code. When the instance exists but the path has not been tried, it calls `chargePropertyPath(path)` and turns an `IOException` into the same kind of exception. All three throws pass `1` as the last constructor argument, which is the severity. I'll replace each literal with `MP00dException.SYSTEM_ALERT` and add the import for `MP00dException`.

I'm using the constant from the base exception class, not a new local constant here, so the value has a single definition that every subclass and caller shares. I still need to check that `SYSTEM_ALERT` is really defined on `MP00dException` with the value `1` and is visible from this package. If its value differs, the change alters behaviour, and anything that filters on severity would need a look. The error messages, the causes and the "ARQ.CONFIG" code stay the same. A test should force a missing properties path and a missing class and check that the thrown exception reports the `SYSTEM_ALERT` severity and keeps the original cause. It is also worth searching the rest of the project for other throws that still pass a bare `1`.